The email-verification step of sign-up has problems with its view model. The content lambda for the code-entry screen treats its view model as a RegistrationViewModel. The screen's handlers (code changed, primary action, edit email, resend code) live on AuthViewModel, and that is probably what the screen is given. As a result, the screen probably fails to build or fails when it is cast.

The code-entry screen should work with the auth view model it receives. Each of the four actions should reach the matching method on that view model, so users can finish verifying their email.

In case 0 of ComposableContentLambda, the values first, second and third are cast to a ThemePalette, a RegistrationViewModel and a MutableState. Four callbacks are then remembered, each built only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet:
- a RegistrationInputRef for onVerificationCodeChanged, with a String argument and a Job result
- a RegistrationActionRef for onPrimaryActionClick
- a RegistrationJobRef for onEditRegistrationEmailClick
- a RegistrationActionRef for onResendRegistrationCodeClick

Each reference is given RegistrationViewModel.class as its owner, together with the method name and signature.

These four methods and their signatures are probably declared on AuthViewModel, and the caller probably passes an AuthViewModel. So the cast and the owner class both name the wrong type. I plan to change the declared type of viewModel and the owner class in all four references to AuthViewModel. The method names, the signature strings and the trailing integer arguments stay as they are.

I am not adding a RegistrationViewModel subtype or an alias to make the cast pass. That would keep a second name for a type the screen does not really use, and it would leave the references naming an owner that does not declare the methods. The references' equality and descriptions depend on that owner, so naming the real class is the honest fix. The remember keys need no change: they depend on changedInstance(viewModel), which is unaffected by the declared type.

Other things still need a look:
- Whether any other case in this switch also casts to RegistrationViewModel.
- Whether the constructor that sets up case 0 still declares that type for its argument.
- Whether the RegistrationInputRef, RegistrationActionRef and RegistrationJobRef constructors accept any Class as owner, which I expect.
- That AuthViewModel.onVerificationCodeChanged and onEditRegistrationEmailClick return a Job, and that onPrimaryActionClick and onResendRegistrationCodeClick return Unit, as the signature strings say.

The related type corrections elsewhere (State for channelState, LazyListState for listState) are separate and need nothing from this file.

A test should compose the verification screen with an AuthViewModel and check that it renders without a cast failure. It should then check that typing a code, pressing the primary button, editing the email and resending the code each call the matching AuthViewModel method once. It should also check that recomposing with the same view model reuses the remembered callbacks rather than building new ones.